When one user's profile screen opens another user's profile on top of it, and the user then goes back, the chat button on the first profile addresses the wrong person. Sometimes it addresses no one at all. Going back to a profile should leave its chat, and anything else that reads the displayed nick, tied to the user that profile actually shows.

OtherMain keeps the shown user's nick in a public static `nickName`. It is set from the intent's "nick" extra or from saved state, and other code probably reads it from there. Two stacked OtherMain instances share that one field. The second screen overwrites it, and its teardown sets it to null. When the first screen resumes, the field holds the other user's nick or null, so the chat intent gets the wrong "nickName". Making the field an instance field would be cleaner, but it is public and shared, so every reader would need checking. The smaller fix is to give each screen a private copy. I take the copy at init, on state restore and in onPause, so a nick filled in later from loaded user info is kept. onResume writes the copy back to the static field. Teardown clears the static field only if it still equals this screen's own copy. That matters because the screen below may already have resumed and put its nick back before the top one is destroyed.

The test should stack two profiles, 10001 then 10003, and wait for each to load its user info. It should pause the first, resume the first before stopping and destroying the second, and then click `button_chat`. It then asserts that the started chat carries "小雪". While I'm in there, the login-time text view should be made visible again when a login time exists, because the hiding branch leaves it hidden.